The project's logging helper and screen-size helper are being renamed across the codebase. The logging methods move from one-letter names to spelled-out level names, and the screen-size call gets a new name. The music picker activity still calls the old names, so it will stop compiling once the rename lands elsewhere. Its calls need to follow the new names. Log tags, message text and the tab-indicator width on this screen must stay exactly as they are today. This matters so the music picker keeps building and behaving as before.

MusicActivityNew logs through LogUtil with the short names: `d` for lifecycle tracing in onCreate, onResume, onSaveInstanceState, onStop, onDestroy, onActivityResult and the pager's getItem. It also uses `d` for the playback-time messages, `i` in the MediaPlayer onPrepared callback and `e` in onError. When the tabs are set up, it sizes the indicator by taking entry 0 of `Tools.getScreenSize(...)` and dividing it by `titles.length`. None of this is broken on its own. The other files moving in step, though, already call `LogUtil.debug` and have swapped types and import paths. So the helpers are being renamed project-wide, and this file has to follow or it won't compile.

Each call maps one-to-one: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`, and `getScreenSize` becomes `getScreenMetrics`. I'll keep every tag ("MusicActivityNew", "MediaPlayer", "MusicActivity") and every message string byte for byte, including the "xxw" prefixes and the odd spacing. People grepping logcat for these lines shouldn't notice anything changed. I'm not touching any control flow around the calls. That includes the REQUEST_CODE 12 relaunch in onResume, the static `tempSound` and `isSelectFileAudio` resets in onDestroy, and the loop/seek logic around `endTime`.

An alternative is to leave the old short names on LogUtil as thin aliases and skip this file. I'd rather not. The other files are being moved to the new names, so aliases would leave two spellings of the same thing in the codebase, and they'd probably never be removed. Updating the callers directly keeps one vocabulary. It also means a missed call site shows up as a compile error instead of quietly working.

The screen helper is the one place where the rename could hide a change in meaning. The width math assumes index 0 is the screen width in pixels, as the comment's 1080 / 3 = 360 example shows. I still need to check that the renamed helper returns the same array layout with width first. If it returned height first, or density-scaled values, the indicator would be sized wrong with no compile error. The int cast and the division by `titles.length` stay as they are. The log calls carry less risk, but I should confirm the new level methods take the same (tag, message) arguments and write at the same Android log levels. Otherwise the onError line could drop out of error-level filtering.

Beyond this file, any other callers of the old LogUtil names and of `getScreenSize` across the project need the same treatment. The companion files are already doing that for the classes they touch. I'll search the whole project for `LogUtil.d(`, `LogUtil.i(`, `LogUtil.e(` and `getScreenSize(` so nothing is left referring to a name that no longer exists. Other call shapes, such as `LogUtil.w`, probably need the same check.

For testing, the first thing to confirm is that the project compiles, since that's the real risk. After that, a quick check on a device should open the music picker and confirm that the tab indicator is one third of the screen width with three tabs. It should also confirm that the lifecycle and MediaPlayer lines still appear in logcat with the same tags and text at debug, info and error levels. A unit-level assertion that `getScreenMetrics` returns width at index 0 would guard the one place where a silent mismatch could creep in.